Asking for more clusters than there are bins breaks cluster extraction, and a series with a single bin never gets a tree. In both cases the result should be one cluster per bin, and a single bin should be its own root. Small datasets must work without special handling.

Today the hierarchical clustering always runs its merge loop. It starts with finish false and stops only once the pool has shrunk to one. If the pool starts with a single bin, there is no pair to merge. ExtractClusters keeps splitting the cluster with the highest mClusteringStage until it has mNumClusters groups. Leaves carry stage -1, so once only leaves remain it picks a leaf and reads elementAt(0) of its mChildClusters, which is null for a leaf. So with fewer bins than clusters the extraction fails.

The fix is small. I set finish to mClusterPool.size() < 2 up front. In ExtractClusters I stop splitting when the chosen branch has no children, which leaves one cluster per bin. I prefer stopping there over clamping mNumClusters, because bins that merge into the same cluster should still count once. I also update the comments. The test uses the default algorithm, which asks for five clusters, on data that yields three distinct bins. It should get three clusters, with the first and third bins in different ones. A short series that gives a single bin should yield one cluster.